When the camera screen is opened from the dashboard, the text it recognises goes nowhere visible. The result is posted and the screen simply pops back to the dashboard, so the user's scan is lost. When the camera is opened from the translator, the current behaviour should stay. When it is opened from the dashboard, the user should land on the translator showing the recognised text.

Right now, after recognition succeeds, the method puts the text under "data" in a Bundle. It sets a fragment result with "Fragment_Camera_REQUEST_KEY" and calls popBackStack. That only works when the translator screen is the one underneath, because it is probably the only screen listening for that key. From the dashboard, nobody consumes the result, so the text vanishes. I need to know who opened the camera. The arguments can carry a "callFrom" value, and "launcher" seems to be what the translator passes. I'll read it with a null check on getArguments(). If it equals "launcher", I keep the existing result-and-pop path unchanged. In every other case I put the text under "word" and navigate to R.id.homeFragment with that bundle.

I'm treating "not launcher" as the dashboard rather than matching a specific dashboard value. That way missing arguments also end up on the translator instead of being lost. Someone still needs to confirm that homeFragment reads "word" from its arguments and fills its input with it. It should also be checked that the dashboard does not pass "launcher". A test should pin both paths: with "callFrom" set to "launcher", the fragment result is delivered and the back stack pops. Without it, navigation to homeFragment carries the word.